List diffing is tangled up with a drawing helper. Item callbacks for several lists subclass DrawingUtils and answer favorite-named questions (isSameFavoriteType, isSameFavorite), and the async list adapter wraps each one in a DiffUtil callback. This makes the comparators hard to read and easy to misuse. One of them, ItemComparator's mode 5, treats its items as favorites and reads their details, although that list probably holds selectable items with a list of items and a title. I want each list comparator to be a plain DiffUtil item callback, and mode 5 to compare the items its list actually holds.

Today ItemComparator extends DrawingUtils and overrides isSameFavorite for the content test and isSameFavoriteType for the coarse test, switching on the mode byte. AsyncListAdapter takes a DrawingUtils and builds an anonymous DiffUtil.ItemCallback around it: areItemsTheSame calls isSameFavoriteType and areContentsTheSame calls isSameFavorite. SearchResultsDiffCallback follows the same pattern. In ItemComparator, mode 5 casts both arguments to sydeto's FavoriteItem and checks other.details. That looks like it was carried over from the favorite comparisons. The list that uses mode 5 probably carries SelectableItem values, which have items and a title, so the cast and the field are wrong for it.

I could keep the adapter's wrapper and only rename the methods, but then the wrapper exists only to translate names. The cleaner route is for ItemComparator and SearchResultsDiffCallback to extend DiffUtil.ItemCallback directly, overriding areContentsTheSame and areItemsTheSame. AsyncListAdapter then accepts a DiffUtil.ItemCallback and passes it straight to AsyncDifferConfig.Builder. Diffs still run on the differ's shared background executor. The favorite editor list still needs its own comparisons: same item when the favorite types match, same contents when type, availability and image name match, with equals as the fallback for other values. That logic moves into a new FavoriteItemDiffCallback, so nothing depends on DrawingUtils for diffing. Anything else that builds an AsyncListAdapter with a DrawingUtils subclass needs a look.

Inside ItemComparator I change only mode 5's type and field: SelectableItem instead of FavoriteItem, and other.items instead of other.details. The other modes keep their logic, only the method names and comments change. Several quirks stay as they are. The getClass calls act as null checks, so null arguments throw. In mode 0, any two Strings count as the same item, so ("loading", "x") passes areItemsTheSame but fails areContentsTheSame. Mode 5's content test looks only at other: when other has null items and an empty title, the pair never matches. Mode 5's item identity is hash equality, so distinct items with equal hashes count as the same item.

Tests should check the following. Mode 5 accepts SelectableItem pairs without a cast failure. Two equal items with non-null items compare as the same contents. A pair whose other side has null items and an empty title does not. The "loading" placeholder case keeps its split answers. AsyncListAdapter diffs with the callback it is given.